After Android kills the app's process and brings the main screen back from saved state, the destination tab breaks. Choosing a city should still open that city's page, and the page should appear only once. Today the restored pages lose their link to the enclosing destination page, or they pile up on top of the old ones.

Right now DestinationListFragment holds its enclosing DestinationFragment as a constructor parameter, and DestinationDetailsFragment does the same. When the system recreates fragments after process death, it calls the no-argument constructor. On that path the reference is null, or the fragment can't be instantiated at all. That is why the list can't reach the destination page when a city is picked. I'll remove the constructor parameter and store the reference in arguments with putFragment on the destination fragment's parentFragmentManager. A getter then reads it back with getFragment from requireArguments(). The FragmentManager remaps the fragment by its saved key, so the reference survives recreation, which a plain field or a second constructor would not. For the list it stays nullable, because DestinationListActivity opens the list standalone with no destination page. That call site therefore has to switch to newInstance(null).

DestinationFragment must also stop creating fresh pages on recreation. Instead it should reuse whatever DestinationDetailsFragment or DestinationListFragment the manager already holds. A Robolectric test should save the state, rebuild MainActivity, tap Hangzhou, and check two things: the city's content appears, and exactly one DestinationDetailsFragment exists.